The note accessors in NoteManager return the wrong fields: getNotePan gives the note's volume, getNoteVolume gives its shift, and getNoteShift gives its pan. Callers have been written to use the wrong names to get the right values, which is confusing and easy to break. Each getter should return the value its name says, and every caller should keep behaving the same.

Right now getNoteShift reads getNoteState(type).getPan(), getNoteVolume reads getShift(), and getNotePan reads getVolume(). Inside NoteManager, adjustNoteDuration calls getNoteVolume to get the shift for the eighth, sixteenth and triplet durations, and its doc comment describes this. Other code works around the mix-up too. MetroAudioManager uses getNotePan as the gain factor and getNoteShift for stereo pan. RhythmFiles writes the Volume tag from getNotePan, Shift from getNoteVolume and Pan from getNoteShift. The list adapter and the volume and pan listeners do the same, and the tests even carry a comment spelling out the crossing. Adding correctly named wrappers would leave the misleading names in place. Fixing the three getters to read their own fields and then pointing every caller at the matching name is cleaner.

Every caller has to move in the same step. Otherwise saved files swap their Volume, Shift and Pan tags, gain comes from the pan value, and durations come from the volume. That means updating adjustNoteDuration and its comment, the mixer's skip and enable checks, the gain and pan math, the serializer, the adapter and both listeners. Tests should assert that a saved and reloaded note returns its volume, shift and pan through the matching getters. They should also check that dragging the pan bar changes getNotePan.